Closing a screen, such as a category's "more" page, does not fully clean up after it. Its play-state observer stays registered with the player, and the screen stays in the app's list of open activities, so these pile up as the user browses. The header carousel's dot indicator also highlights the wrong item. Tapping the header before its data arrives should do nothing rather than try to play.

This activity registers playerHandler with PlayManager and adds itself to App.activityList, probably in onCreate, but it never undoes either step. Each visit therefore leaves a dead handler receiving play updates and keeps a reference to a finished activity. I'll add an onDestroy that calls PlayManager.getInstance().removeHandler(playerHandler) and removes this from App.activityList. The same pattern applies to the other screens, and HomeFragment leaves its handler registered too, so I'll fix them the same way, with HomeFragment only removing its handler. A test should open and close these screens and assert that PlayManager's handler list ends at its starting size.

The header pager puts a copy of the last item at page 0 and item i-1 at page i, so that it can wrap around. The current code computes the dot as position % length, which is off by one. The right index is (position + length - 1) % length, which maps page 0 to the last dot. In the touch handler, a quick tap looks up the adapter's radio infos at the current item even when headerPagerAdapter.getCount() is 0 because the data hasn't arrived. I'll guard the tap on getCount() > 0 rather than catching the failure later, so an empty header is simply inert.